The SR template setters for CT dose, paediatric and fetal echo reports, basic diagnostic imaging observations and image library descriptors have no content test today. Nothing checks that the code a caller chooses from an enum is what the serialized SR XML actually contains, or that it sits under the right concept name. A setter could write a default, a neighbouring enum entry or the wrong scheme and nothing would notice. I want a regression test covering one setter from each of these templates, asserting the concept codes, schemes, meanings and chosen values that appear in the written XML, in order.

The test class already has what I need. There is a shared `tree` that template objects are built on, an `iod` whose dataset `writtenXml()` serializes through `SRDocument.serializeXMLSRDoc` into the temporary folder, and a read-back of `STUDY_UID + ".xml"` as UTF-8. The other tests pair that with `assertInOrder` on fragments such as `<CodeValue>…<`. I can add one more test in the same style rather than build new scaffolding.

The gap is coverage of templates whose setters take an enum chosen by the caller. The risk in those setters is that the concept name is right but the value ignores the argument, or takes it from the wrong code table. So the test should use entries that are not obviously the first value in their enums. It should also check both the concept name triplet and the chosen value's code.

I will exercise one setter per template, each at its own position under the root ({1,1} through {1,5}), so the items serialize in a predictable order. For `CTIrradiationEventData_TID10013.setMeasurementMethod` with `DLP_TO_E_CONVERSION_VIA_MEASUREMENT`, I expect the concept G-C036 / SRT / "Measurement Method", then a `<CodeMacro>` block holding 113802. For `PediatricFetalAndCongenitalCardiacUltrasoundReports_TID5220.setCardiacUltrasoundReportTitles` with `FETAL_CARDIAC_ULTRASOUND_REPORT` and `EnumContinuityOfContent.SEPARATE`, the title is itself the container's concept name, so I look for 125196 / DCM / "Fetal Cardiac Ultrasound Report". For `BasicDiagnosticImagingReportObservations_TID2001.setDiagnosticImagingReportPurposesOfReference` with `SOURCE_OF_MEASUREMENT`, the purpose becomes the concept name of an image reference, so I expect 121112 / DCM / "Source of Measurement". That setter also wants a referenced SOP class and instance, a frame list and a second SOP class/instance pair. I pass the CR storage class UID, `STUDY_UID + ".7"` and frame "1", with only the instance UID deriving from the test's study UID. For `ImageLibraryEntryDescriptorsForProjectionRadiography_TID1603.setImageView` with `EnumCM_DXView.FRONTAL`, I expect 111031 as the concept, then a `<CodeMacro>`, then R-10202 / SRT / "frontal". `ImageLibraryEntryDescriptorsforPET_TID1607.setGlucose` with "5.4" should show the LOINC concept 14749-6 followed by the mmol/l unit code.

I considered one test per template. A single ordered assertion over one document is tighter, because it also shows the five items don't overwrite or reorder each other at their positions. It matches how the neighbouring tests are built, and it keeps the serialization cost to one write.

There are a few edge cases. `<CodingSchemeDesignator>DCM<` appears several times, so order alone separates the matches. Putting `<CodeMacro>` before the value code makes sure I'm matching the value's code and not another concept that shares the number. For the PET glucose item I assert only the concept and the units, not the numeric text, because I'm not sure how the value string is formatted in the XML. That needs a look before I pin it any tighter. The class name casing is mixed (`ImageLibraryEntryDescriptorsforPET` against `ImageLibraryEntryDescriptorsForProjectionRadiography`), and the imports have to match exactly.

Beyond the test method, only imports change: the five template classes and the four enum types (`EnumCM_EffectiveDoseEvaluationMethod`, `EnumCM_CardiacUltrasoundReportTitles`, `EnumCM_DiagnosticImagingReportPurposesOfReference`, `EnumCM_DXView`), kept in the file's alphabetical grouping. No production code is touched. If the assertion fails, that is a real finding about a setter to chase separately.